The repeat-limit dialog guards its inputs with calls like `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.c`. Those single-letter names say nothing about what each guard checks. They also don't match the Kotlin runtime's standard null-check helpers, which other classes are being moved onto. I want the dialog to use the standard, descriptively named null checks for:

- constructor parameters
- the dialog-ready callback
- the date, click and confirm handlers

The dialog should behave exactly as it does now. The point is that a reader can tell what each guard does, and that the class matches the rest of the codebase.

Today `RepeatLimitDialog` calls three unclear helpers on a class named `Intrinsics`:

- `f(value, "name")` is used on parameters: `activity` and `callback` in the constructor, `alertDialog` in the `DialogReadyHandler` callback, and `this$0` in each static handler.
- `e(value, "apply(...)")` is used once, on the root view before the dialog is shown.
- `c(value)` guards the `DateTime` built in `onDateSet` and the `countInput` text field in `onConfirm`.

From the call sites, these are a parameter null-check, an expression-result null-check and a plain not-null assertion. The names give none of that away.

The other classes moving at the same time show the intended target. Their imports go from the odd packages to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`. The helpers become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Those are the Kotlin runtime's own entry points with the same argument shapes, so each call maps one-to-one:

- `f` becomes `checkNotNullParameter`
- `e` becomes `checkNotNullExpressionValue`
- `c` becomes `checkNotNull`

I keep the string arguments as they are. "activity", "callback", "alertDialog", "this$0" and "apply(...)" stay byte-for-byte identical, so any failure message keeps naming the same thing.

One alternative is to drop the checks, or swap them for `Objects.requireNonNull`. I'm not doing that. The Kotlin runtime variants throw the exception types and messages that Kotlin callers of this class already get. Staying on them also keeps this class consistent with the adapters and `HolidayDataHandler`, so I get a rename and not a behaviour change. Deleting the guards would also move failures to later, less obvious points: for example an NPE deep inside `InputUtils.getValue`, rather than at the `countInput` check.

A few edge cases need care:

- In `onDateSet`, the check sits between building the end-of-day `DateTime` (month + 1, time 23:59:59) and the comparison against `minTime`. It must stay exactly there.
- In `onConfirm`, the `countInput` assertion only runs when the checked option is neither till-date nor forever. Its position inside those nested conditions must not shift.
- `onForeverClick` still calls the callback with 0 and dismisses the dialog if it exists.
- `onCountClick` still checks the `repeat_type_x_times` option only when `optionGroup` is non-null.

Nothing around the checks should move.

This file's import of `Intrinsics` probably also has to point at `kotlin.jvm.internal.Intrinsics`, as the other files do. I need to check which import it uses now and switch it. I also need to search the rest of the module for leftover uses of the single-letter forms. Any class still calling `Intrinsics.f` or `k_2.c` will stop compiling once the old helper class is gone, or will quietly keep depending on it. The `Function1` and `Lambda` types used by `DialogReadyHandler` should stay as they are. I'll confirm their imports still resolve.

For tests, constructing the dialog with a null activity or a null callback should throw, and the message should name the parameter. A valid construction followed by a positive click should reach `onConfirm`. A forever click should invoke the callback with 0L. Choosing a date whose end of day falls before `minTime` should store 0 as the limit.